ContentPackField overrides hashCode but still uses identity equality, so two fields with the same field name and PIQL are treated as different. Lookups and deduplication in hash-based collections misbehave. Value-based equality consistent with the existing hash code is wanted.

The nested ContentPackField class in ContentPackFieldProvider already defines hashCode from field and piql using a HashCodeBuilder. It does not override equals, so it inherits Object's identity check. That breaks the equals/hashCode contract in practice: equal-valued instances share a hash bucket but never match. Any HashMap key or set membership check that builds a fresh ContentPackField will therefore miss. The file imports HashMap, so it probably relies on this somewhere. I want equals to compare exactly the fields the hash uses, field and piql, so the two stay consistent.

I'll use commons-lang3 EqualsBuilder to mirror the existing HashCodeBuilder style. It also handles nulls in either field. For the type check I'll compare getClass() rather than use instanceof, which keeps equality symmetric if a subclass ever appears. A test should check that two instances with the same field and piql are equal, that a differing piql makes them unequal, that null and other types return false, and that a map lookup with an equal new instance finds the entry.